When a user opens AEPS from the Home screen and then leaves the app before the bank list request returns, the late response can still be applied to a screen that no longer exists. That can crash the app or act on a destroyed activity. The late bank list should be ignored quietly, and a regression test should cover this.

Today AEPS starts a background call for the bank list when its fragment opens from Home through the btn_aeps button. The result probably arrives on a callback that assumes the fragment and its host are still alive. If the user leaves first, the callback may touch views or show dialogs on a destroyed activity. The fix itself belongs in the AEPS screen code, which still needs a look to see where the result is delivered. I want a test that reproduces the exact lifecycle rather than a unit test of the callback, because the bug depends on the real order of events.

The test builds Home with Robolectric's ActivityController and calls setup. It waits for the startup calls through Screens.waitForCalls, clicks btn_aeps, and flushes fragment transactions. Then it pauses, stops and destroys the activity before waiting again, so the bank list arrives only after teardown. It asserts that the activity is destroyed. The real check is that the late callback runs without throwing.